When the orders list or the plans screen is shown in place of Home and the driver then closes it, nothing is left on screen and Home does not come back. Going back to the root also drops the background routers that have no view, such as the main one. Home should reappear whenever the last screen over it closes, and those background routers should survive.

Right now setRootRouter puts the root at index 0 of routers. Routers without a view, such as MainRouter, therefore sit above it, and popping to the root throws them away. I will insert the root just before the first ViewRouter instead, or at the end if there is none, so the view-less routers stay below it. The other problem is in detachRouter. When Home has been detached to make room for the orders list or the plans screen, closing that screen leaves no ViewRouter at all, and nothing puts Home back.

I'll keep the root's tag from setRootRouter. In detachRouter, once a router whose tag differs from the root's closes and no ViewRouter is left, I'll call back to the activity to restore the root. MainActivity still needs a restoreRoot method for this.

reset detaches everything one by one, so it must clear the tag first. Otherwise it would rebuild Home while the app is being torn down. Closing the root itself must not trigger a restore either.

A test should open the orders list or the plans screen in place of Home, press back, and check that Home is shown again with MainRouter still attached.